Several Robolectric test classes each carry their own copy of small helpers for reaching a RecyclerView row and for pausing and resuming an activity. The copy in the messages push test fails with a null view holder whenever the row is not laid out. The suites should share one dependable way to get a row and to resume a screen, so tests stop duplicating and drifting apart.

In the messages push test, row() idles the main looper and then returns findViewHolderForAdapterPosition(position).itemView. If the position is not laid out, that call gives null and the test dies with a NullPointerException rather than a clear failure. The same test brings the main screen back after details.finish() by calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then Host.idle(). Other test classes, such as the card and contacts job tests, call their own row helpers in the same style.

I want both steps in Host, which already holds shared helpers like idle and tap. Host.row will idle, and when no view holder exists yet it scrolls to the position and idles again before taking the itemView, so rows off screen also work. Host.resume will pause, resume and idle. The messages test then keeps a thin row() wrapper that passes recy_content to Host.row and drops its InstrumentationRegistry import. The other suites change their row calls to Host.row. The check that matters is that after resume the read row's iv_msg is no longer shown and the accept tap still settles properly.